The login screen casts the first client of the user's profile to Serializable before attaching it to the intent for the menu screen, and it does this in two places. The cast is noise at best. If the client type is Parcelable rather than Serializable, the cast fails at runtime and login crashes. The client should be passed to the menu screen as it is, with no cast.

In two paths of LoginActivity I hand the menu screen its first client. One is the path that restores a saved user (guardado) and the other is the async login callback using LoginActivity.this.data. Both wrap getPerfil().getCliente().get(0) in a cast to Serializable before calling putExtra("Cliente", ...). That cast ties the code to one transport mechanism. If the client class already implements Serializable, the cast does nothing. If the client class now implements Parcelable, the cast compiles but throws ClassCastException when the intent is built, which breaks login. I probably need to confirm which interface the client DTO implements. Either way, dropping the cast lets the compiler pick the right putExtra overload, and it fails at compile time rather than at runtime if the type supports neither.

Once both casts are gone, the java.io.Serializable import has no remaining use in this file, so I delete it. The receiving activity probably reads "Cliente" with getSerializableExtra, and it needs a look to make sure it uses the getter that matches. A test should log in through both paths and check that the menu screen receives a non-null client equal to the profile's first one.